The nearby-anchors list picks each anchor's status text, icon and colour from the position of the online-status constant, not from its identity. Reordering or adding statuses would silently show the wrong label. The mapping should follow the named status, so online, offline and busy always display correctly.

Today the nearby adapter switches on `anchor.getStatus().ordinal()`. The comment beside it says 1 is online, 2 is offline and 3 is busy, and any other ordinal keeps the defaults set just above, which include the host_offline icon and semi_transparent_90 text colour. That ties the display to declaration order in the enum. Other adapters interpret the same ordinals differently: the anchor adapter, for example, treats 2 as online. So at least one reading is probably wrong, and none survives a reorder. I will switch on the enum value itself, using Busy, Offline and Online as the comment describes, and drop the comment about ordinals.

Each branch keeps its current text, icon and colour, including the unclear raw colour id for Busy. Any status not listed still falls through to the defaults. A null status throws as it did before. The anchor, follow, recommend, match and card adapters get the same treatment with their own constants. Tests should check the text, icon and colour for each named status, and that an unlisted status keeps the offline icon.